In ComboCameraBox, the popup is opened with a bare 0 passed as the gravity to showAtLocation. A reader has to know what that number means to see that the popup sits on the combo box and covers it. The call should state that meaning by name, with no change in behavior, in step with the cleanup of magic numbers elsewhere.

When the combo is opened, the code starts the up animation and reads layout_combo's screen coordinates with getLocationOnScreen. It then calls popupWindow.showAtLocation with gravity 0 and those coordinates. The comment explains that 0 puts the popup's top-left corner on the combo's top-left, so the popup covers it. The only problem is readability. Gravity.NO_GRAVITY is the framework's named constant for 0, so using it keeps the placement exactly the same.

I could keep the literal and lean on the comment. The constant makes the call explain itself, and it matches the other edits that swap literals for names such as Build.VERSION_CODES values. The work is to import android.view.Gravity, replace the argument, and update the comment to refer to NO_GRAVITY. A test, or a quick manual check, should confirm that the popup still opens exactly over the combo at the same screen coordinates.